The order-list click listeners are hard to read. Their parameters and locals carry names like paramOrderOperateTask, paramView and localIntent that say nothing about their role. Order lookups are also wrapped in redundant (Order) casts. I want clear names throughout so the code is easier to maintain, with no change in what any click does.

LogoutClickListener takes the adapter's OrderOperateTask as paramOrderOperateTask and stores it in the field task. Its onClick(View paramView) commits login_zt as false and starts Login through an Intent named localIntent. Nothing here is broken, but the names hide intent. The sibling listeners (logistics, comment, after-sale confirm, cancel and delete prompts) have the same problem. All but the cancel and delete prompts also cast orders.get(position) to Order, which is probably redundant if orders is already a typed list. I still need to confirm that before dropping the casts and their now-unused imports.

My plan is to rename parameters to match the fields they set (task, adapter, position), the click view to v, and the intent to intent, using this. assignments so shadowing does not matter. I'm renaming rather than restructuring: commit() must stay ahead of startActivity, and the shared request code 0 stays untouched. A check only needs to show that behaviour is unchanged, i.e. logout still clears login_zt before Login opens.